Several small problems in the traffic map screen need fixing. If I search an address, clear the field and type the same address again, no suggestions appear. After a keyboard search, suggestions can stay suppressed even when I go on to type something new. Tapping the my-location card wipes the markers even when no location fix is available, so the map ends up empty with nothing re-centred. Zooming in or out with the buttons leaves old markers on the map. Typing should always find results, and markers should clear only when the view actually moves.

The search pipeline takes the text flow from etSearch, debounces it, drops empty queries and only then applies distinctUntilChanged. Because the empty values never reach the distinct step, "abc", then "", then "abc" looks like the same value twice, and the second lookup is swallowed. Moving distinctUntilChanged ahead of the filter lets the empty value reset the last-seen query, while the filter still keeps empty strings from hitting the network. The forced-empty query while the field is unfocused then also counts as a real change, which is probably what we want when the user comes back to the same text.

The isKeyboardSearchAction flag is probably set when the keyboard's search action fires, to hold back suggestions. Nothing in onTextChanged clears it, so new typing stays suppressed. I reset it in onTextChanged only when the incoming text differs from query.value. If code sets the same text again, for example setText of the chosen address, the suppression holds. I do not reset it on every callback, because that would reopen suggestions right after a pick.

For the location card, cleanup() currently runs before getLocation1() is checked, so a null fix still clears the map. I move it inside the let block. The zoom buttons change zoomValue and call setCamera, and I clear the annotations just before that call, but only in the branch that actually zooms, not when the limit toast shows. Tests should pin down that a repeated query after clearing triggers a lookup, that empty text never does, that reapplying identical text keeps the suppression, and that a null location leaves the markers untouched.